When a PDF split finishes, the refresh that shows the written files is handed to an opaque deferred action, so this path is hard to follow. The refresh should be readable here, and if the screen is paused it should wait for resume instead of running against a stopped UI.

Right now the callback's load handler commits through FileUtils and then posts DeferredAction(a, 2) on the activity's handler. It is unclear from that call what kind 2 does. It is the only thing this class takes from that package. What I need it to do is small. If the activity is paused, it should remember that a refresh is owed. Otherwise it should post SplitPdfTask(a, 1) on the activity's content view. So I will write that as a lambda on the same handler and drop the import. That is clearer than keeping an extra class for one branch.

For that the activity has to carry an isPaused flag, set in onPause and cleared in onResume, plus a pendingRefresh flag and a contentView accessor. onResume must clear the flag and then post the same task once when a refresh is pending. onSplitFinished will now hand the written files straight to this callback's onLoaded. The pause check runs when the posted block runs on the main thread, not when it is posted, so a pause that lands in between is still honoured. Several finishes while paused collapse into one refresh.

A test should pin down three things. A finish while resumed posts the task exactly once. A finish while paused posts nothing until resume. Resume then posts it once and leaves the flag false.